The exception helpers in TaskDispatcher build their messages by chaining StringBuilder calls, which is noisy and harder to read than it needs to be. I want these helpers simplified to plain string concatenation. The messages they produce must not change, because callers and any tests rely on the exact text, such as "bad: 7".

Right now throwIllegalArgument (both overloads), throwIllegalState and throwStateException each create a new StringBuilder, seeded with the prefix or text. They append the value or values and call toString before wrapping the result in the exception. This is the expanded form that the + operator on strings would produce anyway, so I can write prefix + value and text + first + second + third directly. The result reads as what it is, and the order is unchanged: the prefix comes first, as the javadoc on the first helper promises.

The edge cases are not all the same under both forms. A null value or argument becomes "null" in either form. A null prefix does not give "null" in both, because the StringBuilder(String) constructor throws a NullPointerException on null, whereas concatenation gives "null". Nothing else in this file needs to change. The matching cleanups elsewhere, such as dropping a dead pictureUrl local and a stray comment on @Override, are separate tidy-ups. A test should pin the exact message text for each helper, for example (7, "bad: ") giving "bad: 7", the three-argument form concatenating in order, and a null value rendering as "null".